When a play-list item comes back without a "user" object, the parsed video detail loses its hot comments and course information, even though the JSON has them. Those should still be parsed. The like count should also be stored as a number rather than as text.

Right now `parseVideoDetail` reads the user with `json.getJSONObject("user")`, and that throws when the key is missing. The `if (userObject != null)` guard after it can never help. Comments and course are read after the user block, so the exception probably abandons the parse before they are filled. The same problem sits on the course lookup. Switching both lookups to `optJSONObject` makes them return null, which is what the existing null checks were written for. That is a better fix than a try/catch around each block. Items without a course get the same benefit.

I'm also turning `likeNum` (read with `optString`) into an int field `likeCount` read with `optInt`. Every reader of the old field, including `DownloadTask` and its UI users, still needs a look and an update. The existing test should now expect 12 as an int. A new test should parse an item with no "user" and check that the hot comment "bob:::hi" and the course title still come through.